Images placed inline in text do not work in the renderer. Its view manager registry only knows the root view manager, so a text containing an inline image has nothing to resolve "RCTTextInlineImage" against. The inline-image manager also still sits on the older base-manager and context types, so it does not fit the renderer's view-manager family. Inline images should be found through the engine's registry under that name and yield a virtual layout node that the parent text draws. Asking them for a native view should still fail.

Today RNGlideBasedTextInlineImageViewManager extends BaseViewManager. Its createViewInstance takes a ViewContext, and it overrides createShadowNodeInstance, returning a generic ShadowNode built by the typed createShadowNode. The class comment says inline images live in a shadow node rather than a native view, and the MODULE_NAME comment says that the name JS registers is repeated in an exception. Meanwhile the registry built by ViewManagerDelegate.createViewManagers holds only RNRootViewManager. The renderer works with LayoutShadowNode, MSCContext and the RN-prefixed managers. So this manager sits on the wrong base and nobody registers it.

I'll move the class onto RNBaseViewManager and change createViewInstance to take an MSCContext. The PatchProxy-guarded body stays as it is. createShadowNodeInstance becomes a plain method returning LayoutShadowNode, still delegating to createShadowNode. It probably no longer overrides anything on the new base, so I drop @Override rather than force a signature that may not exist there, and I reword its comment. Alongside this I add the node type as an RNLayoutShadowNode subclass whose isVirtual returns true. ViewManagerDelegate then registers the manager, built with MSCEnvHelper.getContext(). Whether that context is ready when the delegate runs still needs a look.

A Robolectric test should start an MSCActivity0 and fetch "RCTTextInlineImage" from the engine's ViewManagerDelegate registry. It should assert three things: the registry returns this manager, createShadowNode yields a virtual RNGlideBasedTextInlineImageShadowNode, and createView throws IllegalStateException. That keeps the no-native-view contract covered.